The MainTest purchase test ends with a dialog check that looks unreliable and adds nothing after the test has already moved to the next screen. Its toast reset also uses a fully qualified name. The test should check only the real purchase flow and read cleanly.

The buy test tries an empty count and "0". For each one it waits for the "Enter Valid Ticket Number" toast and then resets toasts with a fully qualified org.robolectric.shadows.ShadowToast reference. It then buys 6 tickets, waits for the recharge alert, and checks that the next screen is AddMoneyActivity, that the user balance is 100, and that there are no players. At the end it asserts that ShadowDialog.getLatestDialog() is non-null. That check is weak. The latest dialog is probably still the recharge alert we already waited for, so it either repeats that check or depends on Robolectric keeping old dialogs around after navigation. It pins nothing about the purchase behaviour.

I am dropping that assertion and the ShadowDialog import with it. I am importing ShadowToast normally so the reset call reads cleanly. The remaining assertions still cover the invalid-count toasts, the recharge alert, the navigation, the unchanged balance and the empty players list. No production code needs to change.